When a photo is already in the selection but the gallery row holds a different, equal Photo object, tapping it again miscounts: the new count builds on the row's own quantity, not the stored one. Repeated selections of the same photo should keep counting up.

Today the click handler checks MyApplication.images.contains on the tapped item. As the comment notes, contains and indexOf use Photo equality, not object identity. If the photo is found, the handler sets the item's quantity to the item's own getQuantity() + 1. It then writes the item back with set at the index it was found. When the gallery row holds a separate instance, for example after the list is rebuilt, that instance's quantity is probably stale or zero. The stored count is then overwritten with a lower value. The fix is to read the quantity from the entry at MyApplication.images.indexOf(item), add one, and assign that to the item before the set.

Keeping the write-back as it is still leaves one entry per photo. The maxSelection guard on selectedImages stays unchanged. A test should select a photo, then tap an equal but distinct Photo instance, and assert that the stored quantity is 2, not 1.